The project's toast utility is called `ToastUtils2`. The trailing "2" tells a reader nothing, and it suggests an older or competing class exists. The name also doesn't match neighbouring utilities such as `PickerHelper` and `DialogHelper`. Activities and managers call it everywhere, so the unclear name shows up across the code base. I want the class to have a clear name in the same style as those helpers, and every caller moved to it. Nothing a user sees may change: the same toast kinds, the same messages, the same timing.

Right now this activity imports `app.util.ToastUtils2` and uses its static methods for all user feedback. `showWarnToast` and `showWarnToastLong` cover validation failures in `validateInput`, such as a missing mobile number, an unchecked agreement box or photos not uploaded. They also cover empty hospital lists in `showLevel2Picker` and `showLevel3Picker`, and request failures. `showCenteredToast` covers cases such as no doctor group or a successful digital signature. `showRightToastLong` covers setting the default service group. `showToastIfAllowed` covers the image-parsing failure. The other activities and `BankCardManager` use the same methods in the same way.

The problem is only the name. The "2" carries no meaning, and the other classes in `app.util` use descriptive names: `PickerHelper`, `DialogHelper`, `ImageLoader`, `AppLog`. I plan to rename the class to `ToastHelper` so it fits the `*Helper` pattern already used by the picker and dialog utilities. Every call site then reads the same way.

I considered two alternatives. One is a new class that forwards to the old one. The other is to keep `ToastUtils2` as a deprecated subclass or alias. Both leave two names for one thing, which is the confusion I'm trying to remove, and the alias would probably never be deleted. Every caller is inside this project, so a straight rename with all call sites updated together is cleaner. No external consumer needs a transition period.

The rename must not change behaviour. Method names, parameter lists and the message strings passed in all stay exactly as they are. Only the class qualifier and the import change. I need to watch the calls inside anonymous callbacks and lambdas: the `onStart` and `onFinish` overrides, the `saveSignInfo` callback, and the date-picker listener. These are easy to miss with a careless search. The `setSerialNum` lambda in `FillSmsVerificationActivity` is another one. I also need to check three places for the old name as a string literal rather than a symbol, because a compiler won't catch those:
- ProGuard or R8 keep rules
- any reflection
- log tags

The class file itself has to be renamed along with its declaration. Besides this activity, the import and calls change in `FillSmsVerificationActivity`, `BankCardManager` and `HomeSignDetailActivity`. The same applies to every other file that references `ToastUtils2`. A project-wide search for the old identifier should come back empty afterwards. If it doesn't, the build breaks, which at least makes a missed spot obvious rather than silent. Some callers may import it with a wildcard or refer to it fully qualified, so the search should cover the bare identifier and not just import lines.

For verification, the main guarantee is that the project compiles with no remaining reference to `ToastUtils2`. If toast behaviour has any tests, for example checking that `showToastIfAllowed` respects its gating or that warn toasts use the long duration when asked, they should pass unchanged against the renamed class. A cheap extra check is a test or lint rule asserting that no source file references the old name, so it doesn't creep back in through a merge. Manual checks on a couple of screens are also worth doing: the empty hospital list message and the digital signature success message should appear with the same text and style as before.